Event posting goes through several differently named and differently accessed RxBus classes (common.rx.bus, app.core.rx, common.utils.rx, core.utils.rx and others). Each has its own way of reaching the shared bus and its own post or send call. The music discover search fragment and the other posters should all use one app-wide bus reached the same way. Then events reliably reach every subscriber, and readers don't have to learn several APIs.

Right now this fragment imports common.rx.bus.RxBus and posts SearchQueryEvent and SearchRefreshEvent through RxBus.holder.instance().post(...). Other posters of DiscoverSearchFragment events, such as ParameterizedSearchFragment, use the same holder form. The notification settings consumers use RxBus.getInstance().send(...), and VoIP uses RxBus.instance(). I'm standardising on base.helpers.events.RxBus, which gets a static app-wide RxBus<Object> instance, so posters use RxBus.instance.post(...) and subscribers use RxBus.instance.events().

The alternative would be to keep a holder object or a static getter on each old bus. A single static field on the generic bus is simpler, and Kotlin reads it directly as RxBus.instance. The key risk is subscribers and posters ending up on different bus objects, so every listener for these events has to be switched as well, including those in GroupsSearchFragment, PeopleSearchFragment and NotificationsSettingsFragment. The hint-click path and the keyboard-visible refresh path keep their behaviour. A test should confirm that a post from this fragment reaches a subscriber of RxBus.instance.events().